The analysis card use case no longer lines up with the shared analysis entities, which now describe category cards as general analysis cards rather than "top" cards. It should build its card data from those entities, so the analysis screen compiles and keeps showing categories.

Right now `GetAnalysisCardDataUseCase` asks `getTopThreeCategoriesUseCase.buildCategoryCards()` for the category cards. On a Left it falls back to an empty `listOf<CategoryTopCard>()`, and it passes the result into `AnalysisCardData` through the `categoriesTop` parameter. The domain model is moving to a `CategoryAnalysisCard` type and a `categories` field on `AnalysisCardData`. The old names in this use case then no longer match, so I only need to follow that move. I don't want to add a mapping or a type alias, because that would keep the stale naming alive.

I'll import `CategoryAnalysisCard`, type the empty fallback list with it, and pass the value as `categories`. The Left-to-empty-list fallback stays as it is, and so does the cash-flow branching. `buildCategoryCards` probably also has to return `CategoryAnalysisCard` now, and UI code that reads `categoriesTop` needs a look too. A test should check two things: a failing category lookup still gives an empty `categories` list, and a successful one passes its cards through unchanged.